Several names and comments in the game code say the wrong thing and mislead readers. The fade accessor on the woo effect is called "remaining" even though it returns the alpha. Renderer comments talk about shooters, speeds and phases where the code handles coins, bonus counts and walker states. A local called level holds the weapon. In the model tests, the night-mode test name says "slows" and some locals are misnamed too. Names and comments should describe what the code really does, and behaviour should not change.

Effect2 stores an alpha field, and its accessor getRemaining just returns it. The renderer passes that value to paint.setAlpha, with a comment saying the remaining value is used as alpha. I want to rename the accessor to getAlpha so the name states what it is. That means updating every caller: the renderer and the woo-effect loop in GameModelTest, which checks that each shown effect's value is non-negative. There are probably other callers to look for. I prefer a rename to adding a second accessor next to the old one, because leaving a misleading name in place is the thing I am trying to fix. In the renderer, the Level local returned by getWeapon becomes weapon. Comments get fixed too: the coin draw loop, the bonus-coin icon mapping (2, 5 and 8 map to icons 1 to 3), and the walker sprite choice by kind in state 1.

In the test file, the flag that records whether any woo effect appeared is called missile, which says nothing about its job; wooShown does. The loop variable over model.coins is called bullet and becomes coin. The night-mode test is named as if the run slows, but the name should say it speeds up. I only change the name here, because I am not touching what the test asserts. These are pure renames, so all existing assertions stay as they are, and the suite passing unchanged is what pins down that behaviour is the same.